When you tap the device picture in the Z device settings screen, the app opens the older portrait editor from the smarthome package. The SmartRE settings screen behaves the same way. The icon-customization screen the app uses elsewhere should open instead. That keeps the way users change a device's icon the same across device types and stops the settings screens from depending on the legacy smarthome screen.

Today the picClickListener in ZDeviceSettingFragment works out the DeviceType from deviceContext and passes it, along with the device id, to ModifyPortraitActivity.buildIntent. It then starts that intent. That screen is the legacy portrait editor. The icon customization screen the app wants is SBCustomizeIconActivity in the smartbulb_old package. I will call its static start helper with the activity and deviceContext.getDeviceId(). The helper builds the intent itself, so the fragment no longer needs the Intent import or the ModifyPortraitActivity import. I should check that the DeviceType import still has other uses before I remove it. I won't add a new intent builder that takes a device type, because the existing helper only needs the id.

SmartREDeviceSettingFragment has the same click handler and needs the same swap, so its imports change too. As before, deviceContext is not null-checked in this listener, and the new call does not change that. A test should check that tapping the picture launches SBCustomizeIconActivity with the device id from deviceContext, and that ModifyPortraitActivity is no longer started.